The car info header can only be attached to activities extending BaseCarActivity. Screens such as trip and traffic ticket creation now extend BaseActivity, so they can no longer show the header. Any BaseActivity with the container should be able to host it.

CarInfoFragment.attachTo takes a BaseCarActivity. It returns early when findViewById(containerViewId) is null. Otherwise it adds a new instance only when the lookup by TAG finds none. TripCreateActivity and TrafficTicketCreateActivity now extend BaseActivity instead of BaseCarActivity, so their calls to attachTo would stop compiling. The fix is to widen the parameter to BaseActivity and swap the import. I prefer this to keeping a BaseCarActivity-only overload, because the method needs nothing car-specific that I can see, and other screens are probably moving the same way.

The rest of the attachTo body still needs a look. Anything it calls on the activity beyond findViewById, such as the fragment manager, must exist on BaseActivity. Every other caller of attachTo also needs checking, since a BaseCarActivity caller only keeps compiling if that class still extends BaseActivity. A test should attach the fragment to a plain BaseActivity that has the container and confirm that exactly one instance is found by TAG, even after calling attachTo twice. It should also confirm that an activity without the container gets nothing and does not throw.